The account tests that request an SMS code on the register or reset screen start that screen's 60-second countdown, and its worker thread keeps running after the test ends. Whatever it posts can then show up on a later test's main looper, which makes later tests flaky and order-dependent. Each test in this class should end with no countdown still running and nothing left queued for tests that come after it.

Right now `code(Activity, String)` types the phone number, clicks `get_provinceCod` and waits for the "验证码已发送，请注意查收" toast. It does nothing about the countdown that the click starts. That countdown runs on a background thread and posts updates to the main looper. When a test finishes, the thread is still ticking, and its posts end up on the main looper of whatever test runs next. The fix belongs in test teardown, because I don't want to change activity code just for tests. I'll record every activity passed to `code()` in a list. An `@After` method will then set the counter field to zero through reflection: it is `countdown` on `RegistActivity` and probably `seconds` on the reset screen, so I need to check those names in the activity classes.

With the counter at zero each thread should leave its loop. I'll find those threads by checking whether their stack traces contain "ClassCut", which is probably the countdown runnable's class name. That needs confirming, and the match must not catch the test thread itself. After joining them I idle the main looper so their final posts run now rather than in the next test. The join has no timeout, so it waits for as long as each thread takes to end. A good check is that running a later test after these ones gives the same result as running it alone.